The Glide module's component registration names its OkHttp builder `okLientBuilder`, which reads as a typo and makes the code harder to read. It is part of a wider naming cleanup. Give it a clear, conventional name. Behaviour must stay exactly the same: 20-second read and connect timeouts and the same loader replacement.

In `registerComponents`, an `OkHttpClient.Builder` named `okLientBuilder` is created and given 20-second read and connect timeouts. Its built client is passed to `OkHttpUrlLoader.Factory`, which replaces the `GlideUrl` to `InputStream` loader in the registry. The name is just a misspelling with no meaning. Alongside this, other files get similar renames, such as `mLayoutManager` and `volleyCallback` in the startup activity, so naming gets consistent across the project.

I'll rename it to `clientBuilder`, which says what it is. I'm not reworking this into a single fluent builder chain, because that would reshape the code beyond a rename. The variable is local to this method, so nothing outside it refers to it. The only risk is missing one of its uses, which the compiler would catch. The timeouts, the comment and the registry call keep the same meaning. A test would at most confirm that the registered loader's client still has 20-second read and connect timeouts.